When a SingleOrderView is mapped to both a Customer and an Order in the same mapper context, only the first mapping actually happens. The second one is skipped silently, and its target entity is left unpopulated. Mapping one view to both entity types within a context should fill in both, and cycle protection must keep working.

Right now internalMapToCustomer and internalMapToOrder both guard on MapperContextHolder.getContext().containsKey(this). The context is keyed by the view instance, so once either method has put an entry for this view, the other method sees the key and skips all of its work. The entry exists to stop cycles. It is registered before any field copy, so recursion that reaches the same view again returns early. It was never meant to block mapping to a different target type.

Keying by (view, target class) would change the map's shape and probably affect other code that reads the context, which I would still need to check. Instead I keep the key and check the type of the stored value: skip only if it is instanceof Customer or Order respectively. One edge case is that the second mapping's put overwrites the first entry. A later cycle back into the first method would then map again once. That repetition is not bounded by the guard, because each method re-puts its own entry first, replacing the other's. Tests should cover mapping Customer then Order in one context, with both populated, and a cyclic graph that still terminates.